The download service works out the downloaded file's location separately in two places: when a download is cancelled, and when building the finish notification. If either copy drifts from where the file is really saved, cancelling leaves a stale file behind or the finish notification opens the wrong file. Every place should use one consistent path.

Today the cancel branch and getFinishNotification each take the substring of downloadUrl from its last "/" onward, slash included. They append it to the path of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and wrap the result in a File. That logic is copied inline. The service probably already uses a getFilePath helper elsewhere to decide where the download is written. So I'll have both spots call getFilePath(downloadUrl). That way the file that gets deleted on cancel and the file handed to the ACTION_VIEW intent are always the one that was actually saved. Centralising it beats patching both inline copies, which would just leave two places to keep in step.

I need to check that getFilePath builds exactly the same directory and file-name rule as the inline code. If it differs, for example in how it handles the slash or a query string, this is a behaviour change, not a pure cleanup. I also need to check what it does with a null storage directory. The cancel branch is already guarded by downloadUrl != null. getFinishNotification has no such guard, so a null downloadUrl there probably fails as it does today. The existing exists, isFile and length checks stay in place. A test should pin down that cancelling removes the file the download wrote, and that the finish notification's intent points at that same file.